The browser detail screen does not build against the project's RxJava 2 and player libraries. Its reactive code uses short, unclear type and method names instead of RxJava's public API. Its audio player listener implements methods that do not match the current PlayerControl.PlayerListener callbacks. Because of this, the in-app browser cannot be compiled or opened, and neither can its favourite toggle, share-after-load or text-to-speech. The screen should build against the real library APIs and keep its threading and behaviour, so that it can be launched like the other detail screens.

The activity drives four reactive flows. The first checks the collect status from the article URL's theDate and link_text parameters. The second shares the page a short delay after load when shareAfterLoad is set. The third submits a collect toggle after reading the page's titles through JavaScript. The fourth zips polyphonic-word data with the article text for TTS. All four are written with unclear names: w for the observable type, S0, e6, M2 and m7 for its factories, g5 and y3 for the scheduler operators, L1 for the flat map, b5 and c5 for subscribe, and g_2, io.reactivex.n0.o and io.reactivex.n0.c for the callback interfaces. The sources implement y with a method a(x). The project's RxJava exposes none of these names, so the class cannot compile. The player listener has the same problem: it overrides onPlayStateChanged, onMuteChanged, onComplete and onSpeedChanged, which probably no longer exist on PlayerControl.PlayerListener. That interface needs a look to confirm its current methods.

The fix is to map each name to the public RxJava 2 API it clearly stands for. I infer each mapping from its arity and how it is used. S0 taking a source becomes Observable.create. e6 with a delay and TimeUnit becomes Observable.timer. M2 wrapping a value becomes Observable.just. m7 with two sources and a combiner becomes Observable.zip with a BiFunction. g5 becomes subscribeOn, y3 becomes observeOn, L1 becomes flatMap returning ObservableSource, and the callback interface g_2 becomes Consumer. The sources become ObservableOnSubscribe with subscribe(ObservableEmitter). The fields change to Disposable and CompositeDisposable, with add replacing b. I could keep helper wrappers named like the old calls, but that keeps the confusion. Using the library directly makes the threading readable.

The scheduler calls matter most. io.reactivex.r0.a.c() appears where network work runs, so it maps to Schedulers.io(). io.reactivex.l0.e.a.b() appears before UI updates, so it maps to AndroidSchedulers.mainThread(). The collect chain calls subscribeOn twice: main thread first, then io. In RxJava the subscribeOn nearest the source wins, so ArticleTitlesSource still subscribes on the main thread. That is required because it calls mWebView.evaluateJavascript. I keep that order. In the zip, PolyphonicWordsSource subscribes on io and ArticleContentSource on the main thread for the same WebView reason. Results are observed on the main thread before views are touched.

For the listener, I match the overrides to the current callbacks. onPlayingChanged(boolean) takes over the work of selecting mIvAudio. onWindowChanged(int), onPlayWhenReadyChanged(boolean) and onPlaylistChanged() stay empty. The old mute, complete and speed hooks were empty too, so nothing is lost.

Some edge cases stay as they are. checkCollectStatus only subscribes when both parameters are non-empty, and it still keeps its own collectDisposable. The collect chain and the TTS zip go into the composite, which is presumably cleared on destroy; I should confirm that clearing now calls the real method. The share timer's subscription is not stored, as before. The other classes that use these sources should be checked for leftover unclear names.

A test should open the browser screen from a link through Nav, the way the detail-screen tests open the other screens, and check that it builds and resumes. Where the stub server allows, it should also check that the collect view becomes visible once the status response arrives on the main looper. Finally, it should check that a play-state change through the listener selects the audio button.